The journey tests for goal maps, check-in and progress only pass on an artificially tall screen forced through a height qualifier, or by manually re-measuring a list. On a normal-sized screen, buttons below the fold are not reachable, so these tests stop working. They should pass at the default screen size by bringing each control into view before tapping it, as a real user would scroll to it.

Right now CoachAfterGoalTest runs under @Config(qualifiers = "h2000dp"), so the goal map page is tall enough that reset_goal_mapping is laid out on screen and Jobs.tap can hit it directly. Its siblings do the same with h2000dp or h1200dp, and ProgressUnlockedTest hand-measures its RecyclerView at 8000 pixels. That hides the real layout. A regression where a button can no longer be scrolled to would go unnoticed, and each test carries a magic height that has to grow as screens get longer.

I'll drop the qualifier and the Config import. Then I'll wrap the tap in a scrollTo helper on Jobs that scrolls the enclosing container until the view is shown and returns it, so the call reads Jobs.tap(Jobs.scrollTo(...)). ProgressUnlockedTest also needs a variant that scrolls a RecyclerView to an item id. The ViewPager switches become non-animated so that layout settles at once. The test should still show the connect-with-coach button in the dialog and that counseling opens from a default-sized screen.